The group details screen still shows the older version-two group details fragment, so it misses the newer layout with its home tab. The activity should host the version-three fragment and its home tab content fragment. It should keep handling the same jobs: card action messages, carousel and member or assigned-card navigation, team updates, comment disabling and refresh. It should also read the team passed in the launching intent. Until then the newer group details experience can't be reached from this screen, and this activity won't build against the version-three listener contracts.

Today GroupDetailedV2Activity implements GroupDetailedV2Fragment.GroupDetailsV2Listener and GroupDetailedV2ContentFragment.GroupDetailsContentFragmentListener. It holds a GroupDetailedV2Fragment in detailFragment, which showDetailFragment sets through GroupDetailedV2Fragment.newInstance(). The callbacks it overrides match the V2 contracts: onCardActionResult, openChannelsCarousel, onLeaderboardRequested, getGroupIdArg, openMemberList, openCardTypeCarousel, onTeamUpdated and onRefreshRequested. Most forward to BaseNavigator or mDiscoverNavigator, or update teamItem. The team comes from the intent under EdDataConstant.TEAM_ITEM_KEY.

Moving to GroupDetailedV3Fragment and GroupDetailedV3HomeTabFragment means the activity has to satisfy their listener interfaces. Those use different method names, and the navigation they map to has different names too. The carousel callback becomes openCarousel and goes to BaseNavigator.navigateToChannelList. The leaderboard callback becomes onTeamChanged and uses navigateToTeam. Member list becomes openScreen with navigateToScreen, and the card-type carousel becomes openAssignedCards with navigateToAssignedCards. onCardActionResult becomes showActionMessage, getGroupIdArg becomes getGroupId, and onTeamUpdated becomes onTeamLoaded. The bodies keep their behaviour. A null groupId still skips navigation, openScreen still uses the caller's groupId with teamItem, and a null team in onTeamLoaded still keeps the previous one.

I am keeping the activity class name and its interface list in the same shape rather than writing a new V3 activity. Callers and manifest entries probably point at GroupDetailedV2Activity, and only the hosted fragment has to change. The V3 contract also seems to want getSessionManager next to getSessionManagerService, so both return mSessionManagerService. It also asks for a clearToolbarState hook, which I leave empty because this activity keeps no toolbar state to reset. onRefreshRequested apparently no longer belongs to the V3 interface, so it becomes a plain public method. It now calls detailFragment?.showLoadError(), since the V3 fragment exposes that instead of showNetworkError. Anything that called it through the listener type needs a look. setCommentSectionDisabled still forwards to setCommentsDisabled.

Two details are easy to get wrong. The V3 fragment is created as GroupDetailedV3Fragment().newInstance(null). It is unclear why newInstance sits on an instance there, but that is how the V3 fragment is built. The `also` block still keeps the reference, so detailFragment stays null until showDetailFragment runs. The team extra is now read under EdDataConstant.teamListItemType. If any launcher still writes it under the old key, teamItem silently becomes null, so I have to check every place that starts this activity. The type check stays as it was, so a value that is not a TeamListItem also leaves teamItem null.

Related moves elsewhere in the codebase touch similar signatures: pathway card detail, card share, adding to a pathway, and partner onboarding. Those are separate adjustments, and this activity only needs its own renames to line up. I still have to confirm that BaseNavigator and the discover navigator really expose the new method names with the same argument order used here, in particular "group_details_screen_type" as the screen type argument.

A test should launch the activity with a TeamListItem under the new key and a group_id. It should assert that getTeam and getGroupId return them and that the fragment container holds a GroupDetailedV3Fragment. It should check that openCarousel, openScreen and openAssignedCards do nothing for a null groupId and navigate otherwise. It should confirm that onTeamLoaded(null) leaves the earlier team in place, and that onRefreshRequested before showDetailFragment runs does not crash.